Drop the import aliases that hide real class names. In MoviesByGenreViewModel, AppContext is imported as "Repository", so code and comments read as if a repository class exists when none does. The same pattern appears elsewhere, for example ScreenTouchListener imported as ActionClickListener. Code should use the real class names so readers and searches land on the right type. Behaviour must stay exactly the same.

The view model imports app.core.AppContext under the alias Repository. Each of its three switchMap streams sets Repository.job to ApiClientFactory.create() before building a MoviesLiveData or ListLiveData. The alias implies a repository layer, but the target is the app-wide AppContext, and the job field is shared by all three streams. The existing comment already notes that the newest request overwrites it, and the alias hides that shared, global state. The fix is to import AppContext under its own name and change every Repository.job reference to AppContext.job. The comment also needs updating so it names AppContext.job. I could rename the class itself, or add a real repository wrapper. Either one goes beyond a naming cleanup and could change behaviour, so I am keeping this to a straight rename.

The Log.e calls tagged "Repository" are log output, not references to the alias. I leave them as they are so existing log filters keep working. Other files use the same aliasing pattern. ChannelObserver, for one, imports ScreenTouchListener as ActionClickListener, and it gets the same treatment there and wherever else the pattern appears. I still need to check that nothing else in the project relies on these alias names. Since this is purely a rename, a compile check is the main verification. Any existing test would only need to confirm that each page change still assigns a fresh job on AppContext before the live data is created.